After paying, the order-wait screen polls the server to confirm the payment, but each failed check fires the next one immediately. The retry budget of a few attempts is burned in a burst before the server has had time to record the payment, so polling gives up silently and the user never sees the success dialog. The checks should be spaced out so the server has time to catch up. Polling must also stop once the user leaves the screen, so nothing runs against a screen that is already gone.

Right now checkPaymentStatus runs once from onCreate, and every onError calls it again straight away. All of these calls share retryCount, which starts at 10, and polling ends once the count drops below zero. Back-to-back requests can use up that whole budget in well under the time a payment gateway needs to notify the server. The result is a user who has paid but gets no confirmation, and no RESULT_OK reaches PayBillActivity to close it.

I'll make onError schedule the next check two seconds later instead of calling it inline. I'll do that with an Android Handler that the activity owns. I could keep the count and simply raise retryCount, but that still hammers the server and ties the wait time to network speed. A fixed delay makes the total wait roughly predictable. The other risk is a delayed callback firing after the user has backed out, so onDestroy will clear every pending callback on that handler. ChargeWaitActivity polls the same way, so it gets the same treatment for consistency. CheckinSuccessDialog's own two-second auto-dismiss needs the same care: it should clear its handler in onDestroyView and dismiss allowing state loss, in case the screen was left in the meantime.

While I'm here, PayBillActivity never passes billType, so OrderWaitActivity always falls back to "ORDER". It should pass the extra through, and the fallback comment in onCreate needs rewording. A test should pin three things: a failure schedules exactly one check after two seconds and not sooner; the retry budget still ends polling; and destroying the activity drops any pending check. It should also check that the billType extra reaches the status request.